The sensitivity row on the event settings screen does not work. Tapping it does nothing, and it never shows the level the camera is actually using. The result branch for the sensitivity request is also empty, so nothing happens even when a choice comes back. Users need to see the current motion sensitivity when the screen opens and be able to pick a new one, the same way alarm recording length already works. Separately, after the camera answers a change to the alarm switch, a pending delayed action is still left running when it should be cancelled.

Right now the activity wires click listeners for the alarm switches and the recording-length row, but not for the sensitivity row. There is no reference to the text view that should show the level. In onActivityResult, the REQUEST_SENS case is an empty break. The handler branch that reads mSensitivity only uses it to switch swMain on when mIsMajor holds and the value is above zero. The level is never turned into a label. In the 2098 branch, which handles the reply to setting the alarm, the loading overlay is hidden, but the delayed run started with the request is never removed. It probably fires later as a spurious timeout.

I'll find tvSens and put a click listener on layoutSens in the setup code. The click opens SensitivityActivity for REQUEST_SENS. It passes devUID and devUUID so the picker can find the camera, plus the current mSensPosition under "sens". That mirrors how the recording-length picker receives its current position and returns the tapped one under the same key. On the way back, I read "sens" with the old position as the default and set the label from mSensLst. To show the level on open, I ask the camera with commandGetMotionDetect after initViewStatus. The duration screen gets its value from Setting_State, but querying the camera gives the real value, and the 807 reply already lands in the branch that sets mSensitivity. In that branch I map 25, 50, 75 and 100 to SENS_LOW, SENS_MEDIUM, SENS_HIGH and SENS_MAX. These are probably the only levels the picker sends.

For edge cases: a value outside those four, including 0 when detection is off, has no list position. The switch then leaves mSensPosition alone, and I only touch the label when the position is at least zero, so a fresh screen never indexes the array with a negative value. If mCamera is null, I skip the query. I still need to check whether a cancelled picker reaches REQUEST_SENS with null data. For the alarm fix, I'll call reMoveDelayRun at the top of the 2098 branch.

Tests should check these cases. A reply of 50 shows the medium label. An unmapped value leaves the label untouched. A returned position updates the label. Reopening the picker passes the current position. A 2098 reply stops the delayed run from firing.